The generated binding classes, including ItemProductPriceGroupBinding, still call the ViewDataBinding constructor and static bind helper with the old argument order and the opaque `X` helper. They should follow ViewDataBinding's bindingComponent, view/root, layout-id-or-count order so the bindings build and attach to their views again.

ItemProductPriceGroupBinding currently passes the field count first to its ViewDataBinding super constructor: `super(0, _root, _bindingComponent)`. Its static `bind(View)` goes through `ViewDataBinding.X(2131559234, view, null)`, with the layout id first and a null component last. ViewDataBinding is probably now on the usual order, binding component, root view, then the count or layout id. If so, these calls no longer line up, and the name `X` is unclear in any case. So I will pass `_bindingComponent, _root, 0` to the constructor and call `ViewDataBinding.bind(null, view, 2131559234)`. The layout id, the zero field count and the null component keep their values.

I am keeping the read of `BindingMapperHolder.mapper` and the cast with its ClassCastException comment as they are. I am not adding a local wrapper, because the sibling bindings (ItemBranchListBinding, PopupNoAccessBinding and others) get the same reordering. Other files that still use the old order need a look. A test should inflate the layout, call `bind` on it, and check that it returns an ItemProductPriceGroupBinding with `formattedUnitText` and `detailNameText` filled in.